When a video is downloaded through the option that uses Fetch and shows progress in a notification, tapping the finished-download notification does not open the video. The notification's intent carries a bare path-based uri made from the save location, and a video player handed that uri cannot read the file. The tap should hand the downloaded video to a player, and the player should be able to read the file through the uri it receives. This path also needs a test, so that opening the finished download from its notification keeps working.

In VideoDownloadDialog, once the download folder exists, the code builds the notification's tap intent from `Uri.parse(final_download_path)`. That gives a raw path uri, sets it on an ACTION_VIEW intent with type "video/mp4", and wraps it in a PendingIntent. The file sits in the public Downloads folder in external storage. Another app gets no read access from a plain path uri, and on newer Android versions the system probably refuses to pass such uris to other apps at all. So the player that takes the tap has nothing it can open.

The fix I have in mind is to build the uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player may read it. The alternative, a `Uri.fromFile`-style file uri, runs into the same restriction. A content uri with a read grant is the standard way to share a single file. Other parts have to change too. The manifest needs a provider entry with that authority, and the provider's paths resource must cover the external Downloads folder, or `getUriForFile` will throw for a path outside its roots. I still need to check whether such a provider is already declared. The PendingIntent flag handling for API 23 stays as it is.

The test opens the video page and waits for `saveVideoInfo`. It then clicks through `img_more`, `tv_download` and the Fetch option `tv_download3`, and waits for a notification that has a contentIntent. From that PendingIntent it pulls the saved intent and opens its data through the content resolver, asserting that at least one byte comes back. Reading through the resolver is the real check: it proves the uri resolves to the downloaded file, not just that the uri has some particular form.

One edge case matters for the test. Under Robolectric the public Downloads folder may not lie under the external storage directory, and then the provider's external path root would not match. So the test points `ShadowEnvironment.setExternalStorageDirectory` at the Downloads folder's parent, as it would be on a device.